The TV main menu screen no longer lines up with the main screen's view model and the navigation drawer it hosts. Their state fields, event and effect entry points, and drawer parameters have been renamed, but the menu screen still uses the old names, so it does not build. The menu content should work with the current view model contract and drawer again. Events must reach the view model, its effects must reach the drawer, and loading, grid layout, menu items, current list, language and focus handling must behave as before. The TV home screen depends on this.

Today `TvMenuContent` collects `vm.state` and builds its dispatch lambda on `vm.event`. It passes `vm.effect` into `StateEffectDispatch`. It then calls a lowercase `tvNavigationDrawer` with the old argument names: `isGridLayout`, `selectedListId`, `hasFocus`, `focusOnSelectedItem`, `onEvent`, `language`, `effectFlow` and `onMoveFocusToHeader`. It also reads state fields like `isGridLayoutForced`, `isLoadingFlag`, `menuItems`, `listId` and `language`. The main contract now exposes `onEvent` and `effects`. Its state names the same data `forceGridLayout`, `isLoading`, `headerMenuItems`, `currentListId` and `remoteLanguage`. The drawer composable is `TvNavigationDrawer`, and it already reads `forceGridLayout`, `currentListId`, `isFocusOnSelectedItem`, `onSetFocusOnSelectedItem` and `mainEffect` under those names. So this screen is simply the caller left behind.

I could add deprecated aliases or a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same data in a codebase that is clearly settling on one. I'd rather update the call site directly. Because every drawer argument is named, I can map each one across without worrying about order. I do need to check the meaning and not just the type. `isLoading` here comes from the main state, and the drawer has its own vitrine loading inside `Content`. `onFocusStateChanged` must keep writing into `moveFocusToHeader`. `onSetFocusOnSelectedItem` must still set `isFocusOnSelectedItem` to true. The composable will also carry an opt-in for `InternalCoroutinesApi`. Something this screen uses probably requires it, and I still need to find which call that is so the opt-in stays narrow and justified.

Beyond compiling, a test should pin down the wiring. A UI test should check that a drawer action dispatched through `sendEvent` arrives at `vm.onEvent`. It should check that an effect emitted on `vm.effects` reaches the drawer via `mainEffect`. Toggling focus should update `moveFocusToHeader`. The grid and loading flags shown by the drawer should follow the view model state.